GameActivity is hard to read in a few places. The invite ID lookup in onCreate is spread over three lines with a throwaway Intent variable. The CountDownTimer callbacks all name their parameter `l`, which says nothing and is easily confused with `1`. In the rush-round timer, the tick sound's MediaPlayer is called `mp`. I want these cleaned up so the code reads clearly and matches Android's own naming, with no change in behaviour.

At present the activity declares `String inviteId`, then grabs `getIntent()` into a local `intent`, then assigns `inviteId` from `getStringExtra("inviteId")` as a separate step, and only after that uses it to call `QuizzesManager.getInstance().getInvitation(inviteId)`. The local `intent` serves no purpose after that one call, so I can collapse the lookup into one declaration that initialises straight from `getIntent().getStringExtra("inviteId")`. The extra key and the lookup that follows stay exactly as they are.

There are four anonymous CountDownTimer subclasses: the one-second startup timer, the two-second timer inside the Runnable, the breather timer built from `breatherRoundRemainingTime * 1000`, and the rush timer built from `Math.round(rushRoundRemainingTime / 2) * 1000`. Each overrides `onTick(long l)`. I'll rename the parameter to `millisUntilFinished`, the name the Android API uses, so anyone reading these overrides knows what the value means. Three of the bodies are empty, so the rename touches nothing else. The rush timer's body creates a MediaPlayer for `R.raw.tick` and starts it. I'm renaming that local from `mp` to `tickPlayer` so its job is obvious.

I'm deliberately not changing behaviour here. The rush tick creates a new MediaPlayer on every tick and never releases it. That probably deserves its own look, but mixing it into a pure rename would blur what this change does. Durations, intervals, and `onFinish` bodies stay untouched. Because the renames are local and the parameter names are not part of the override signature, no other code needs updating. There is no new behaviour to test; the existing game flow should play exactly as before.